Several UI tests repeat the same steps to open a mod's details: wait for its card, tap it, then wait for a detail line. The copies drift: one test taps "Castle Walls" without first waiting for the card. Opening a mod should be one consistent step.

In this test, after checking that the banner stays empty and that AppOpenManager logged "no fill", the code taps "Castle Walls" via compose.onNodeWithText and then waits for "Stone walls, towers and gates." through app.waitForText. The click comes straight after the banner assertion, with no wait for the card, so it may fail if the list has not loaded yet. ModDetailsTest has the full three-step sequence twice, for "Fast Cars" and for "Castle Walls". Adding the missing wait here alone would still leave three copies that can drift again.

I will give AppRule a helper that takes a mod name and a detail string. It waits for the name, clicks that node, and waits for the detail. AppRule already owns waitForText and its 10_000 timeout, so this is the natural place. All three call sites switch to the helper. This file then no longer needs the onNodeWithText import, while AppRule gains it along with performClick. The helper should keep waiting for exact text, as before. The native-ad assertion after it stays as it is.